The blur helper's downscaling step is hard to read. The factor is called "compression" when it is really a scale, the scaled copy is called "paramBitmap", and the width and height are cast in a noisy way. Clean this up so the method reads clearly, with the blur output unchanged.

Right now `blur` shrinks the source image by a factor of 0.8f and stores the result in `paramBitmap`. It copies that into `outputBitmap`, wraps both in RenderScript allocations, and runs `ScriptIntrinsicBlur` with a radius of 10f. The factor is named `compression`, which suggests image quality rather than size. The name `paramBitmap` also says nothing about the bitmap being the blur input. I'll rename them to `scale` and `inputBitmap`, which line up with `outputBitmap` and `tmpIn`/`tmpOut`.

I'll also drop the explicit `(float)` casts. `image.getWidth()` times a float literal already promotes to float, so `Math.round` still gets a float and returns an int, the same as before. The scale value, the `createScaledBitmap` filter flag (false), and the radius stay the same. Every use of the old name inside the method has to follow the rename, including `Bitmap.createBitmap` and the `tmpIn` allocation. A test only needs to confirm that the output dimensions are still 0.8 times the input, rounded.